Sharing or saving the daily card image fails badly when things go wrong. If the card data has not loaded yet, or its request failed or came back malformed, tapping share still tries to render the card from missing data. When writing the image to external storage fails, the error is only printed: the QQ and QZone share path behaves as if the temporary file exists, and saving to the album goes on as though it worked, with no message to the user. Sharing should do nothing when there is no card. A failed write should be reported honestly, with a visible failure message when saving.

Right now showShare calls displayCalImg(calInfoObj, true) unconditionally and builds the OnekeyShare from whatever comes back. calInfoObj can still be null while the card is loading or after its request failed. I'm not certain displayCalImg copes with that, and it may also return null. So I'll guard both cases. If calInfoObj is null I skip rendering, and if the bitmap is null I return before any share UI appears. Doing nothing here seems better than sharing a blank image.

On the QQ path, saveCalImgForQQCheck returns true whenever the storage permission is already granted, because saveCalImgForQQ is void and swallows FileNotFoundException and IOException. The onShare callback then sets a path to 001_QM/cal.jpg that might not exist, or might be stale from an earlier card. I'll make saveCalImgForQQ return a boolean: false from both catch blocks, true after a successful close. saveCalImgForQQCheck will pass that result through in both branches, so its "no file" outcome covers write failures as well as a pending permission request. The callback already treats false by setting no path and showing a toast only for QZone, so I'll just extend its comment to mention the write-failure case. I'm not adding a toast for QQ here, because that callback's existing behaviour already decides what the user sees.

The album save in this file has the same swallowed exceptions and then goes on to run the media scan. In both catch blocks I'll show the existing save_image_failure string and return early, so the scan and any success feedback are skipped. The sibling post-container views and the card screen are getting the same treatment with that same string, which keeps the messages consistent. A test should cover three things. Share with a null calInfoObj should open nothing. A failing write in saveCalImgForQQ should mean no image path is set for QQ or QZone. A failing album save should show the failure toast and skip the scan broadcast.